Every place that touches a settings screen's view binding has to cast the result of `getBinding()` to the screen's own binding type. Examples are `AddMemberBinding` for the frame settings screen and `ProfileFormBinding` for the profile settings screen. The casts are noisy and repeated on nearly every line of the event dispatcher and the click and date listeners. A wrong cast only fails at runtime. We want each fragment's `getBinding()` to hand back its concrete binding type directly, so callers use it without casts. The screens must behave exactly as they do today.

Right now the event dispatcher reaches into two fragments. For `FrameSettingFragment` it writes the image and video counts into `tvImageCount` and `tvVideoCount`, and the used-data line into `tvUsedData`. When a member is invited, it toggles `llContent` and `inviteRoleBinding.root` and resets `btnSave` to the save label. For `ProfileSettingsFragment` it fills `etName`, `edEmail`, and the day, month and year fields from a birthday that splits into exactly three parts on "/". It also sets `etFrameName` when a frame loads. Every one of these accesses goes through a cast such as `((AddMemberBinding) fragment.getBinding())`. That means `getBinding()` is typed as some general binding, and each caller has to assert which layout it belongs to.

The root cause is the return type of `getBinding()`, not the callers. The fragment already knows its own binding type, but that knowledge is lost at the accessor. So every consumer re-declares it, in the dispatcher, in `ProfileClickListener`, in `SettingClickListener` and in `DateSetListener`. A mismatched cast compiles fine and only throws a ClassCastException when the event fires. The compiler should catch that instead.

I could keep the casts and tidy them into local variables. `DateSetListener` already does this with `profileFormBinding`. That still leaves the unchecked cast in each place and only moves the noise. The better fix is to make the accessor typed per fragment. This is probably done by parameterising whatever base class the fragments share over their binding type, or by having each fragment return its own type. Then every call site simply drops the cast. Local variables declared as `ProfileFormBinding` keep compiling, because the assignment becomes a plain typed assignment. I will still need to check how the base class creates the binding, to be sure the declared type matches what is actually inflated for each fragment.

Behaviour must not move at all. The text values, the visibility changes and the save-label reset are all untouched; only the expression that yields the binding changes. The existing oddities stay as they are in this work. One is the used-data string, which shows "null" before the "/10GB" suffix when there is no frame or list. Another is that the birthday fields are left alone unless there are exactly three parts. Call sites that use `.root` and call sites that use `.getRoot()` should keep working the same way under the typed accessor.

The other consumers change in step, including every callback in the project that reaches a settings fragment's binding. `ProfileClickListener` reads the name, email, frame name and the three date fields to build the user and frame. `SettingClickListener` decides between save and invite by comparing the `btnSave` label, and reads `etInviteId`. `DateSetListener` writes the picked date. There are probably more call sites for other fragments sharing the same base class. Every subclass will need its type argument or override, or the build breaks.

Tests should pin down that the UI results are identical. These cover:
- the count and used-data text after a frame loads;
- after `MemberInvited`, `llContent` is visible, the invite form is gone and the button reads the save string;
- a birthday like "12/05/1990" fills day, month and year, while a malformed one leaves them unchanged;
- the back button in `SettingClickListener` still switches modes by the visibility of `llContent`, and the save button still decides between save and invite by the button label.

A compile-level check matters too: the project should build with no remaining casts on `getBinding()`.